In InstancePluginTest, the constant that holds the leave definition's settings fragment is called LEAVE_NODES. It holds no nodes. It holds the business mode list and the default inner form. The name should say what the constant really contains, so later readers are not misled about what the test deploys.

The test prepends a shared JSON fragment to each leave definition it deploys. startLeave builds "{" + fragment + ",\"plugins\":" + plugins + "}", deploys it under a unique key, and starts an instance as user 2 with days set to 5. The fragment has only two things in it: a bizModeList entry with code "leave", and a defaultForm of type inner with pcCode leaveForm and boCode leave. The name LEAVE_NODES suggests node definitions, which a reader could confuse with the userTask1 assignment that is passed separately. I'm renaming it to LEAVE_FORM_SETTINGS because that matches its content.

This is a pure rename inside one test class. The string value and startLeave's behaviour stay the same. The constant is private, so only its use in startLeave has to follow. Other clean-up renames elsewhere in the project, such as lockKey, resourceName and btn, are independent. No new test is needed. The existing plugin-order tests should keep passing unchanged, which confirms the rename altered nothing.